The edit profile screen's presenter does not fit the screen it drives. It still extends the payment actions callbacks and edits first name, last name, phone, address, city and an opt-in flag, while the edit profile fragment binds e-mail, mobile, home and work phone, the profile image, a display name, upload visibility, Save state and a finished signal. Neither the names nor the user fields line up, so the fragment cannot use the presenter. The presenter should back that screen directly, with unchanged behaviour for edits, validation, Save and the photo upload followed by the save.

Today UserProfilePresenter extends PaymentActionsPresenter.PaymentActionsCallbacks. It exposes emailStream, firstNameStream, lastNameStream and phoneStream, and it feeds addressInput and cityInput. Its text watchers copy editedUser with firstName, lastName, phone or email. It reads optIn, address, city and agreementName off the loaded user. It also leans on base helpers: asObservable, asCompletable, disposables(), runModel, progressVisibility().onNext(0/8), and the models' setRequest, getStatusStream and getObjectStream. Upload visibility goes through EmptyFeeMap.visibilities().

The edit profile fragment expects something else. It subscribes to email, mobile, work, home, image, displayName, photo, uploadVisibility, saveEnabled and finished. It reads userName. It attaches emailText, mobileText, workText and homeText, and it listens to emailErrors, mobileErrors, workErrors and homeErrors. The user data carries workPhone, homePhone, mobilePhone, profilePhotoUrl, displayName, initials and smsOptInStatus, not names and an address. So the presenter has to become the edit profile view model: an abstract class that joins BaseView with that contract. The payment callbacks class belongs to another screen and should not carry this one's members.

I keep the inner state as it is: the behavior subjects, savedUser and editedUser with the setter that recomputes Save, the validator suites, and the chain where upload status 1 leads to submitUpdate. I rename only the overrides and remap the fields. The work phone flows through firstNameSubject, the home phone through lastNameSubject, the photo URL through addressSubject and the display name through citySubject. The old subject names are awkward, but renaming them is churn I can leave for later. The base helpers change with the new parent: asStream, asSignal, the disposables property, showProgress(true/false) and notifyModel. The models are driven through update, load and result. Their results are untyped, so I cast them to Observable<Int>, Observable<List<FileDTO>> and Observable<UserDTO>. The pair from getPairById is cast too, with the id going through Number.toLong().

Some edge cases need care. Opt-in becomes smsOptInStatus == 1. userName falls back to the current agreement's initials when the user has none. uploadVisibility now reads visibilityMap.getValue(isEnabledFlag!!), so a null flag throws as well as an unmapped one. Those casts fail at runtime, not compile time, if a model emits another type. In save, the photo check reads localPhoto.file, and the uploaded name comes from physicalFileName with PhotoSource.UPLOAD.value as the photo type. The validator moves to isValidOrEmpty, so blank phone numbers pass. TestSuite is driven through anyTestPasses and runFirstPassingTest: a passing case means an error is present.

Other code moves with this. The fragment imports the new nested view model and subscribes to each suite's subject. The view-profile fragment gets a similar tidy-up. The dependency binding that hands this presenter to the fragment probably needs a look, and so does any remaining use of the payment callbacks type. The status handlers now call showProgress and load on the models with the RetryPolicy result, and I should check those calls against the base class and model contracts before I rely on them.

A test should load a user with null phones and check that work, home and mobile emit empty strings and that Save is off. Typing through workText should turn Save on. Saving with a blank e-mail should show errors and send nothing. A picked photo whose upload reports status 1 with physical name "a.jpg" should save the user with profilePhotoUrl "/Resident/api/files/download?fileName=a.jpg". finished should complete on update status 1. userName should fall back to the agreement's initials.